Chat actions still call two helpers whose names are unclear, wi.b and vma.a. One renders the checkable toggle rows in the actions menu. The other draws the thin outline on the stacked background layers behind the card. Both are really standard Compose calls, the Material3 dropdown menu item and the border modifier. Readers cannot tell what these rows and layers do. The code should call those APIs directly so it reads clearly and keeps the same behaviour.

Today the toggle row passes its content, the remembered ToggleRowClick lambda, the checked flag and the masks 6 and 476 to wi.b. wi.b takes eight parameters before the composer. The argument shape points to a Material3 DropdownMenuItem, but AndroidMenu_androidKt.DropdownMenuItem takes one more nullable slot before the composer. So the call needs a ninth null, and everything else stays in place: content, the remembered click, nulls, checked, nulls, composer, 6, 476. I need to check that the null-slot count and the default masks match that signature, so that no argument shifts position. In the layer loop, vma.a takes a modifier, a 0.5F width, a color and the shape. That is the border(modifier, width, color, shape) form, so Backgrounds.border goes there, wrapping the existing background call unchanged. The two layers keep alpha 0.75 and 0.5 and the onSurface outline at 0.06.

I am choosing to point at the real APIs rather than rename the helpers locally. Sibling files are moving the same way: RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, LayoutWeightElement and Function0 replace the unclear wrappers there. I need to add the AndroidMenu_androidKt import. I should probably confirm that Backgrounds.border already exists and what it returns. A test, or a screenshot check, should confirm that the toggle row still flips its checked state on click and that both layers draw the same border width and color as before.